Permission handling is scattered across several helper classes in different packages, such as app.dialog.PermissionHelper, app.common.base.util.PermissionHelper, OverlayUtils and PermissionUtil. Their request codes and checks have different names and shapes. Screens like PermissionsActivity should all rely on one consistent permission helper, so that request codes and checks behave the same everywhere.

PermissionsActivity currently takes OverlayUtils from app.module.main.utils and PermissionHelper from app.common.base.util. In onActivityResult it matches the battery-optimization result by calling PermissionHelper.ignoreBatteryRequestCode() as a function. Then it refreshes tvIgnoreBattery from PermissionHelper.isIgnoringBattery. Other screens use yet another PermissionHelper in app.dialog, with its own function-style request codes. I am moving everything onto the single app.util2.PermissionHelper, which exposes request codes as properties.

Here I repoint both imports. I alias the consolidated helper as OverlayUtils, so the existing overlay calls keep compiling without touching every call site. I also switch ignoreBatteryRequestCode to property access. Keeping the alias is cheaper than renaming every OverlayUtils use, but I still need to confirm that the overlay methods this file calls exist on the new helper with the same signatures. The same goes for isIgnoringBattery. A test should check that returning from the battery settings screen still updates tvIgnoreBattery's text, enabled state and colour.